The logging calls in UamsUserImpl pass bare integers for severity and facility, such as 32, 2 and 2048. Someone reading the code cannot tell which level or which subsystem a message belongs to without looking up what the numbers mean. The same magic numbers also appear in the session-provider and pool-dispatcher code.

I want these calls to name their severity and facility in a readable way, consistent across the UAMS code. Log filtering and maintenance should not depend on remembering raw values, and the logged behaviour must stay exactly as it is today.

Right now UamsUserImpl calls DebugLog.log with literal integers. The role check logs a UamsException message with 32 and 2048, logs any other Exception with 2 and 2048, and returns false in both cases. The role-membership loop logs a UamsNotFoundException for a nonexisting role with 32 and 2048. The credential check throws UamsVerificationException 800001 when the name is null or empty or there are no credentials, and it logs that exception with 2 and 2048 before throwing. throwException does the same for any error code. From how they are used, 32 appears to be a debug severity and 2 an error severity. 2048 appears to be the facility for this class's area, which I take to be user storage. Nothing here makes that obvious.

I'll replace each literal with a named constant from UamsLog in mellano.uams.log. The mapping is S_UAMS_DEBUG for 32, S_UAMS_ERROR for 2 and F_UAMS_USER_STORAGE for 2048. Keeping the DebugLog.log signature and swapping only its arguments keeps the edit mechanical. Wrapping DebugLog in a new helper would be a bigger change than the readability problem calls for. The same substitution happens in the related files: facility 2 becomes F_UAMS_SESSION_CONTROL in DomainSessionProvider and SessionProviderManager, and 8 with 128 becomes S_UAMS_INFO with F_UAMS_ADMINISTRATION in the pool dispatcher. Each file needs the UamsLog import.

The main risk is a wrong mapping, which would quietly move messages to another level or facility. I still need to confirm in UamsLog that each constant's value equals the literal it replaces, and a simple test asserting those equalities would pin that down. Control flow does not change. The catch blocks still return false, the verification paths still log and then throw the same exception, and the message text stays the same.